CalculateUseStrageService can end up sending its storage-size result to the wrong receiver, or to none. This happens when a new start command arrives just as the worker thread is finishing. It can also leave a new request silently ignored because the service still looks busy. Each caller should reliably get the result, and a new calculation should start once the previous one ends.

Right now onStartCommand stores the ResultReceiver from the extras and checks workerThread to decide whether to start a new Thread(this). It does this on the main thread. Meanwhile, the end of run() calls sendProgress(), then stopSelf(), then clears workerThread on the worker thread. Neither side synchronizes, so several interleavings go wrong. A start command can see workerThread still set, skip starting a thread, and then the worker clears it, so that request never runs. The receiver field can also be replaced between the moment sendProgress reads it and the moment the new caller expects its own answer. In addition, the main thread's write to receiver may not be visible to the worker at all.

I plan to guard both regions with the service's own monitor, synchronized (this). The receiver update plus the busy check and thread start become one atomic step, and so do sendProgress, stopSelf and clearing workerThread. I also want receiver to be volatile, because sendProgress may read it from other progress points outside the lock. A simple lock fits better than a separate executor, since the service already uses the existing workerThread-null meaning "not busy". stopSelf inside the lock followed by a new start is still something to check. A test should fire a start command right at worker completion and confirm that exactly one result reaches the newest receiver and that a worker runs for the new request.